ShopComposeLambda's switch holds every kind's body inline, so the spec-section content (kind 3) is hard to find, read or test alone. I want that content to be its own composable lambda class, with kind 3 handing off to it and behaving exactly as before.

Right now kind 3 casts arg1 to the composer and arg2 to the changed int, and asks composer.H whether to compose. The first argument is true when (intValue & 3) != 2 and otherwise falls back to index != 0. If it composes, it pads the handler, treated as a modifier, by 24 and 0 through a_2.p. It then calls SpecSectionUi.SpecSection with the model as a SpecSection, the padded modifier, the composer and 8. Otherwise it calls composer.r(). Either way it returns j.s.a.

I'll move this body as-is into a standalone j.g.a.p class that takes model and handler in that order, and have kind 3 construct it and delegate. In the new class `index` is a local set to 0, so index != 0 is false. Whether the merged class's own index is always 0 when kind 3 runs still needs a look before I rely on the two conditions matching. I'm moving the body rather than rewriting it so that the H arguments and the 8 flag stay the same. A test should check the skip path (changed bits 2) and confirm that SpecSection gets the 24/0-padded modifier.